When the search suggestion screen is left and then shown again, such as on return from the back stack, the suggestion list stops updating. Suggestions should keep loading and showing every time the fragment's view is recreated, not just the first time.

In the teardown where the binding is cleared, `SearchSuggestionFragment` calls `disposables.dispose()` before nulling the adapter. The bag is a `val` created once with the fragment, but the fragment instance can outlive its view and build a new one later. A disposed bag like this probably works the way Rx composite containers do: anything added afterwards is disposed at once. So subscriptions made for the second view are cancelled as soon as they are added, and the list stays empty or stale.

I'll make the field a `var` and assign a fresh `DisposableBag()` right after disposing. Disposing still happens before the binding is nulled, so the rule in the comment about late emissions still holds. Clearing the bag instead of disposing it would also work, if `DisposableBag` has such a call, but I still need to check that. Using a fresh instance doesn't depend on that API. A test should destroy the view, recreate it, and check that suggestions show up again.